The image loader tests count server hits by snapshotting `server.received(...)` before a test and subtracting afterwards. Several other test classes each do their own version of this "count only what this test caused" bookkeeping against the server that the whole run shares. I want these tests to read only the requests made during the current test, in a consistent way, without the per-test before/after arithmetic.

The two image tests each take a count from `server.received(path)` at the start and compare the difference at the end. `httpsImageIsLoadedThenServedFromMemoryThenFromDisk` wraps this in a `requests` lambda plus a `before` value. `failedLoadGivesEmptyBytesAndCachesNothing` stores `before` and subtracts it by hand. The server lives for the whole run, so without a mark earlier tests would leak into the counts. Other test classes do the same job in different ways, for example `markServer` in `@Before` with `drop` offsets. The shared base class is probably taking that over and exposing a `requests(path)` helper scoped to the current test, which the events test now already calls.

Here I drop the local snapshots and assert on `requests("images/30x20.png").size` being 1, and `requests("images/0x0.png").size` being 2. This only holds if the base class resets its mark before each test's body runs. That needs a look, because a mark taken after some setup that hits the server would change the counts. The same helper has to return requests for that path only, as `received(path)` did. The tests should still pin down three things: one network fetch across memory and disk hits, two fetches for a failed load, and no cache file.